Purchasing or returning a listed unpaid interest row does not work. When a client passes back the rows it got from the unpaid-for-purchase listing, each row carries an origin amount type and a sequence number. The purchase/return calculator compares that origin type against the unpaid row's own amount type. So a row such as 10201 with origin 00000 never matches, and the repayment is not applied. The listed rows should be found, settled and marked as paid.

In the purchase/return calculator there are two matching loops: the repayment loop near line 381 and the validation loop that sets IsCheckflag. Both pair an incoming ArrCashFlowIO with a StUnrpdArrCashFlowDIO when getOriginAmtTpCd equals the unpaid row's getAmtTpCd and getOriginSeqNbr equals its getSeqNbr. The unpaid detail row keeps its own amount type (for example 10201) separately from its origin amount type (for example 00000). The incoming item's origin type describes the origin, so comparing it with the unpaid row's own type compares two different things. A row whose two types differ never matches, validation fails to set the flag, and nothing is settled.

The fix is to compare origin type with origin type, using getOriginAmtTpCd on the unpaid row in both loops. Sequence matching stays on getSeqNbr. I could instead compare the item's own amount type with the unpaid row's amount type. But the validation above already insists on originAmtTpCd and a positive originSeqNbr as the keys, so keeping origin-to-origin is consistent. I also want to update the nearby comment, which still points at a hard-coded line number 419 and says "amount type" where it means the origin amount type. The two loops must stay in step, or validation passes and repayment silently skips.

A test should list LNINT-A2's unpaid row of 60 (type 10201, origin 00000) and feed that list straight into executePurchaseOrReturnLoanInterestAmount. It should then assert that 60 is settled under 10201 and that ST_UNRPD_ARR_CASH_FLOW_D's RPYMNT_STS_CD becomes 2.